The daily bonus table test that checks the glow around the waiting day walks through days 2 to 7 in one run. It closes and reopens the table six times and advances the shop clock between passes. That makes the test long and ties it to the alert queue's close-and-reopen timing, which has nothing to do with the glow layout it means to check. The test should check the table once, with the day that waits after the first bonus is taken. It should still catch a glow that hides its own card or covers another day's text or icons.

Right now the test starts a new save and then loops `day` from 2 to 7. Each pass ticks the shop past `getTimeToDailyBonusCheck`, takes every available bonus, calls `showDailyBonusTable`, and idles until the standard queue reports `DailyBonusTable`. It then measures the opaque box of the `daily_bonus_card_fill` art from its page pixmap. For each lit, full-scale `DailyBonusView` it builds the glow's green rectangle and lists every Label and Image of the other days that the green overlaps. At the end of the pass it calls `requestCloseCurrentAlert` and acts the screen once, then asserts the collected string is empty, with "while day N waits" as the message.

The loop is the weak part. After the close request the screen is acted only once before the next pass shows the table again. The `idleWhile` that follows waits until the current standard alert kind is `DailyBonusTable`, and the old table may still count as current at that point. If so, a pass can probably go ahead before the new table is in place and measure views that belong to the table that is closing. Each pass also loads and disposes a fresh Pixmap of the atlas page, which costs time for a result that never changes. So the sequence mostly tests how the alert queue and shop state carry across repeated openings. What the Javadoc says the test is about is the glow's geometry against its neighbours, and that is a different thing.

I will collapse the test to a single pass. Tick once, take the bonuses, show the table, wait for it, and run the same geometry check. The check does not depend on which day is waiting, because it iterates every view and skips those whose glow is invisible or whose scale is below 1. That leaves the day-2 case, the one the Javadoc already uses as its example ("Day 1" read "Day" under day 2's glow, with its crystal half hidden). Since nothing is reopened afterwards, the explicit close and the extra `screen.act(1)` after it go away, and the assertion no longer needs a per-day message.

I also considered keeping the loop and making the close wait properly, by idling until the queue is empty before the next open. That keeps the breadth but still spends six table openings on a layout check. The layout of the lit card inside the scroll pane is the same code path whichever day is lit. A day near the edge of the scroll pane could in principle differ, and that is the coverage I give up. If it matters, it belongs in a separate focused test, not in a loop bolted onto this one.

A few points need to survive the rewrite unchanged. The scroll pane still has to be validated after `screen.act(1)`, or the views' bounds are stale. The pixmap still has to be disposed. The scale factor `k` still comes from the patch's left width over the atlas `split` value, so the art's clear margins are subtracted correctly. The check that the green is wider and taller than the lit card stays, so that a glow collapsed behind its own card is reported as "no glow around day" and not silently passed. The Javadoc loses its "days 2 to 7 in turn" phrase and keeps the description of what is checked.

After the change, the test should pin down two things for the waiting day. First, the glow's green extends beyond the lit card on both axes. Second, no Label or Image of any other day's group intersects that green. The assertion against the empty string still names each offending actor with the position of the day it belongs to, and the day index when a glow is missing, so a failure reads clearly without the loop's context. The `finally` block that stops the server is untouched.